The three serialized emission helpers in AppUtils (onNextSerialized, onErrorSerialized, onCompleteSerialized) take their observer through a private alias with an unclear short name. A reader has to scroll up to learn it is just an RxJava Observer of Any?. I want these signatures to name the RxJava observer type directly, so the helpers read plainly where they are declared. Behaviour, parameter order and how Java or Kotlin callers invoke these methods must stay exactly as they are.

The file declares a private typealias, di2, for io.reactivex.Observer<Any?>. It is used as the first parameter type of onCompleteSerialized, onErrorSerialized and onNextSerialized. The name says nothing, and these three methods carry the subtle wip and errors coordination, which is the code most worth reading closely. Because the alias is private to the file, no other file can refer to it. So dropping it is a local edit.

I will import io.reactivex.Observer next to the other RxJava imports and write Observer<Any?> in the three signatures. I will not keep the alias under a clearer name. One alias for one generic type saves almost nothing, and it still sends readers off to look it up. I am not touching the other aliases such as mm1, tl1 or z30 here, because I want this step to be about the observer helpers only. Two things still need a look first. I must confirm that nothing else in the file still refers to di2, or the build breaks once the alias is gone. I must also check that no other Observer is imported or declared in the file, so the bare name resolves to io.reactivex.Observer.

A typealias compiles to its underlying type. So the JVM signatures of these @JvmStatic methods do not change, and callers are unaffected. The method bodies, including the wip and errors handling, stay as they are. No new test is strictly needed because behaviour is unchanged. A clean compile, plus whatever existing coverage exercises these serialized emissions, should be enough to confirm the change.